On the VPN screen, the activity's `subscription` field is typed as a native ad and torn down with `destroy()`. What it actually holds is a disposable handle that should be released with `dispose()` in `onDestroy`.

The public static flag read by the screen, its click handler and the result callbacks also has a name that does not match how its readers describe it: their comments speak of whether the guide has been shown. It should get one consistent name everywhere, with the same behaviour, so the new result callbacks and the country-screen tests can set and read it reliably.

Today `NetActivity` declares `subscription` as a `NativeAd` and calls `destroy()` on it in `onDestroy` when it is non-null. The object kept there is really a disposable, so I change the field to that type, `b_2`, whose name is unclear but which exposes `dispose()`, and release it through `dispose()`. The null check stays as it is. Whatever assigns `subscription` still needs a look, to confirm it now stores that type.

The public static `isConnected` is read in `onRestart`, to run a start deferred while the guide was showing, and in the guide check, next to comments that say "the guide has not been shown". `ClickHandler` also reads it, under a comment about starting the network only before the guide has been shown. `NetModel` writes it: true on state 2 (Connected), false on 0 and 4. I rename it to `sGuideShown` and update every reader and writer: `NetActivity`, `ClickHandler`, `NetModel`, and the new `VpnPermissionCallback` and `NetStartCallback`. This is a pure rename with no change in when it flips. I keep one field rather than adding a second one next to it, so that no reader ends up with a stale copy. Any remaining reference to the old name would break the build, so I search the whole project for it.

A few nearby call sites change at the same time. `ClickHandler` calls `dialog.getOnConfirm()`, and `NetModel` reads `Translator.app`. Both depend on accessor changes elsewhere that I still need to check.

For tests, `CountryActivityTest` resets `NetActivity.sGuideShown` to false in `setUp`. It should pin two things. First, a picked server updates the mode icon and, while the flag is false, starts the network. Second, `NetStartCallback` opens the disconnect dialog instead of connecting when the flag is true, and does nothing while a connect or disconnect is pending.